Every time the black list loads drivers, a brand-new single-thread executor is created and never released. Repeated loads and revisits of the black list screen leave idle threads piling up for the life of the process. Loads should reuse one worker, and that worker should be released when the fragment is destroyed.

Right now the method that builds `getBlackListDriver` ends by calling `executeOnExecutor(Executors.newSingleThreadExecutor())`. A new executor is created on every call, nothing holds a reference to it, and nothing shuts it down. Each call therefore leaves a live thread behind after its task finishes. The fragment's `onDestroy` only calls super, so nothing cleans up when the screen goes away.

I'll keep one `ExecutorService` field on the fragment. I create it lazily when it is null or already shut down, so a reload after teardown still works. In `onDestroy` I call `shutdown()` and null the field. I'm choosing `shutdown` over `shutdownNow` so a load that is already running can finish instead of being interrupted mid-task. A side effect of the single-thread executor is that overlapping loads now run one after another instead of in parallel. That seems desirable, though the adapter updates should probably be checked to confirm they don't assume concurrency. A test should confirm that repeated loads reuse the same executor, that it is shut down after `onDestroy`, and that loading again afterwards creates a fresh one.